The cache's singleton accessor is named `getsInstance()`, which looks like a typo and breaks with `getInstance()` as used elsewhere, e.g. `BuglyUploader.getInstance()`. Callers should reach the shared cache through a conventionally named accessor, so the API reads cleanly and is not mistyped.

FileLogCache holds a single static `sInstance` and exposes it through `getsInstance()`. The name probably comes from the field name plus a stray "s". Every caller repeats it: the block detail dialog's delete button, its `show()` lookup by path, the block list `refresh()`, the menu's `hasLogFile()` check, BuglyUploader's save, delete, `checkFilesLimit` and `checkUnUpload`, and several tests. Nothing about the behaviour is wrong. Only the name is. I will rename it to `getInstance()` outright rather than add the new name beside a deprecated old one. All callers appear to sit in this codebase, so a clean rename is cheaper than carrying an alias. I should still search the whole project for any remaining `getsInstance` use before settling on that.

In this dialog, only the two call sites change. The delete still keys on the part of the file name before `LOG_FILE_SPLIT`, and `show()` still tests for `BlockBuglyDataPacker`. The tests need the same rename. After that, the existing cache, upload and UI tests cover the behaviour, and a compile check catches any call site I miss.